The Taiwan app's main screen still builds on the old base activity and its view model. It should move onto the shared weather library's main screen, where weather and city logic sit in a presenter. That way this app and the library keep one main-screen implementation instead of two.

Today MainActivity extends com.landatix.weather.BaseMainActivity. In initLauncher, when the city picker returns, it reads "k_city_id" from the result and hands it to vm.addCity. The new library base, cn.landatix.weatherlib.activities.BaseMainActivity, has no view model. It builds its presenter through Nucleus's ReflectionPresenterFactory.fromViewClass(getClass()), and that factory only works if the concrete activity names a presenter with @RequiresPresenter. So I switch the import, annotate the activity with a small app-level MainPresenter that only binds BaseMainPresenter to MainActivity, and route the picked city to presenter.addCity.

I keep the presenter subclass rather than naming BaseMainPresenter directly because its generic parameter ties it to this activity type. The result handling stays as it is. A null intent is skipped, and a missing extra still passes -1 to addCity; how the presenter handles -1 still needs a look. Any other vm use or old-package import elsewhere in the app probably needs the same move. A test should check that a picked city id reaches the presenter and ends up in the saved cities.